ItemClient, the Feign client for index items, cannot fetch a single index item by its code (dm). It also cannot fetch every item found recursively beneath a parent id. Callers in other services need both lookups through the shared client so they stop reimplementing them or calling the remote service by hand.

ItemClient already exposes GET operations such as getLinkedMapList, which take plain @RequestParam arguments and return MaeIdxItemDTO data or raw lists. It has no way to ask for one item by dm, and no way to ask for the recursive child list under a parent. I am adding two GET methods. One returns a single MaeIdxItemDTO. The other returns a typed List<MaeIdxItemDTO> rather than the raw List used by getLinkedMapList. The server-side endpoints take the key in the URL path, so each mapping uses a path template.

The server reads the value from the query string, not from the path variable. So I bind the same argument with both @PathVariable and @RequestParam. Feign then fills the path segment and also appends the value as a query parameter. A path-only binding would leave the server's parameter empty. I need to import PathVariable. A test should check that the generated request carries dm (or pId) in both the path and the query string. It should also check that a value with characters needing encoding still resolves on the server.